The room-domain suffix "@conference." and the system sender name "admin" are typed out as string literals in the JID helpers and across the connection, archive and receiver code. I want each defined once in the shared XMPP definitions, so they can't drift apart between files.

Right now `isRoomJid` treats any JID containing "@conference." as a room. The sender-normalisation routine rewrites a packet's from to "admin" in three cases: when the sender is null, when it matches the connection's service name, or when `getUser` of the sender equals "admin". With a connection it becomes "admin" at the service host; without one it becomes bare "admin". Other code builds and matches the same suffix on its own. The archive appends it for jid_type 1 rows, and `sendPacket` checks for it before appending the service name. If one copy changes and another doesn't, room detection and addressing quietly disagree.

I'll point all of these at constants in `XmppDefine`, which the connection and service code already use for connection states. The values stay the same, so behaviour should not change. I don't want a new enum or config lookup just to hold two strings. Remaining literal uses elsewhere still need a search. A test should check that `isRoomJid` returns true for suffixed JIDs and false for null. It should also check that "admin" and null senders normalise the same way as before, both with and without a connection.